PlanViewModel no longer builds against the current message repository and migration scheduler. It still reads public fields (filterState, pageState, loadingState, selectedPlanState on the repository, and workManager on the scheduler) that those classes now expose only through getters such as getMessages, getUnreadCount, getLoading, getError and getWorkManager. The plan screen should again take its state from the repository when one is given, and fall back to fresh defaults when none is. Choosing any of the three plans should still queue the vault-to-public migration under its fixed unique name.

Right now the constructor seeds four holders. For each one it takes the matching field from messageRepository when the repository is present. If the repository or that field is null, it falls back to qa.l_2.b with the initial o9.s_2.g, 0, Boolean.FALSE or null. The plan-selection code has three branches: the first, plan_listen_and_download, and plan_flac when the hash matches 2102116030. Each one casts migrationScheduler.workManager.getValue() to j5.p_2 and enqueues a VaultToPublicMigrationWorker request as unique work named "gn_vault_to_public_migration" with policy 2. Those fields are gone from the other classes, so every one of these accesses breaks.

For the repository I plan to call the getters and wrap each result in flow.ReadOnlyStateFlow. The mapping is messages to filterState, unread count to pageState, loading to loadingState, and error to selectedPlanState. The names don't line up obviously, especially error to selectedPlan, so that pairing still needs a look against what the screen actually reads. I could expose the mutable flows directly, but the read-only wrapper keeps the view model from writing back into repository state, and the repository probably intends that. Putting the old fields back on the repository would undo its cleanup, so I'm not doing that.

There is one edge case. Once the value is wrapped, the expression is never null while a repository exists, so each holder now falls back only when messageRepository itself is null. The comment saying the four holders fall back independently even when the repository exists will stop being true. I should reword it rather than leave it stale. If a getter can return null, the wrapper would hold null instead of the default, and that needs checking.

For the scheduler, getWorkManager().getValue() now yields an androidx.work.impl.WorkManagerImpl rather than a j5.p_2. I cast it to WorkManagerImpl and construct j5.p_2 around it in all three branches, keeping the request, the unique name and the policy exactly as they are. All three copies have to change together, or one plan would still fail to build. The null check on migrationScheduler stays in front of each.

A test should build the view model with a fake repository and confirm that each holder reflects the repository's flow. With a null repository, the holders should start at the initial value, 0, FALSE and null. With a fake scheduler, selecting each of the three plans should enqueue exactly one request under "gn_vault_to_public_migration" with policy 2. Selecting a plan with a null scheduler should enqueue nothing.